Purging old biometric templates by date does not work properly. The cutoff date ends up in the query as Java's default date text, not a real date value. On Oracle, the cutoff is compared as text against a year-first string, so the ordering is meaningless. On other databases, the timestamp column is compared with that odd string. Only templates for visitors whose transactions are older than the cutoff should be deleted, on every database.

Today `delBioTemplateByDate` builds its HQL with `String.format` and puts `keptDate` inside a quoted literal. That uses `Date.toString()`, which gives a day-name-first form. On Oracle the subquery turns `createTime` into text with `to_char(..., 'yyyy-mm-dd HH24:mi:ss')` and compares the two strings. A year-first string checked against a day-name-first string does not follow chronological order, so the delete picks the wrong rows. On the other branch the timestamp column is compared with a literal that the database probably cannot parse as a date, or parses badly.

I'll stop putting the value into the query text and pass it as a bound parameter through `excuteHql` instead. I'm assuming it accepts trailing parameters for the `?` placeholders, and I still need to check that in BaseDao. On Oracle I'll keep the `to_char` comparison so the query shape stays the same. I'll bind `keptDate` formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which matches the `to_char` pattern exactly. That means 24-hour `HH`, not `hh`, and zero-padded fields, so comparing the strings follows time order. On the other databases I'll bind the `Date` itself, so the comparison is a real timestamp comparison. A test should create transactions just before and just after `keptDate`, including afternoon times so the 24-hour format is exercised. It should then check that only the templates of the older visitors are deleted.